The Android utility class that bridges Unity to platform features has accumulated readability problems. There are Hungarian-style and misspelled names, a raw `List` that needs casts, `== false` comparisons, and redundant temporaries that exist only to be returned. Magic numbers stand in for network types and SDK levels, and there is a fully qualified reference where the imported class already works. I want this code cleaned up so it is easier to read and review. It should compile without raw-type warnings, and its behaviour must stay exactly the same, because Unity calls these public static methods by name.

The class is a grab bag of static helpers called from Unity. Much of it is written in an older style. The private stream reader `readtextbytes` takes `p_InputStr`. `getAppOpenIntentByPackageName` uses `mPackageManager`, `mIntent` and a raw `List mResolveInfoList`, so every element has to be cast to `ResolveInfo`. Several methods assign to a local only to return it on the next line. Examples are `iRst` in `getResId`, `id` in `loadSound`, and the if/else returning true or false in `isAppInstalled`. `GetNetType` compares `netInfo.getType()` against the bare values 1 and 0. `getMAC` compares `SDK_INT` with 23 and 24, even though the nearby install code already uses `Build.VERSION_CODES.N`.

None of this is a bug. The cost is that reviewers have to decode intent. For example, they have to remember that type 1 is Wi-Fi and 0 is mobile, and that 23 is Marshmallow. The raw list also produces compiler warnings that hide real ones. The goal is a purely mechanical cleanup with identical runtime behaviour.

The key constraint is the public surface. Unity reaches these methods by name, so I leave every public method name and signature alone. That includes odd-looking ones such as `GoToOtherApp`, `GetAndroidID` and `GetNetType`. I only rename private methods, parameters and locals. `readtextbytes` becomes `readBytes`, and its single caller passes the same `sInputStr` to it. `isAppInstalled` is private, so renaming its parameter to `packageName` is harmless.

In `getAppOpenIntentByPackageName`, typing the list as `List<ResolveInfo>` matches what `queryIntentActivities` returns and removes the cast. The loop and the `ComponentName` setup stay the same, working on `intent`.

The constant substitutions need checking. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so the branches keep their meaning. `Build.VERSION_CODES.M` is 23 and `N` is 24, so the `getMAC` ranges are unchanged. `android.provider.Settings.System` can become `Settings.System` because `Settings.Secure` is already used unqualified in that line, which means `Settings` is imported. In `asyncDownloadFile`, `vibratorTime` only widened `vibratorMS` to long. `vibrate(long)` accepts the int through implicit widening, and `vibratorMS` is already final, so the anonymous handler can capture it directly. The extra parentheses around the `addFlags` argument are redundant. `!x` replaces `x == false`. The MAC builder `res1` becomes `mac`.

Some things I leave alone because they are outside this pass's scope, even though they stand out. One is `readBytes` closing the stream explicitly inside try-with-resources. Another is `getAppOpenIntentByPackageName` constructing a `ComponentName` when `className` may still be null, which needs its own look. The deprecated `NetworkInfo` API is a third. Changing any of these would alter behaviour.

Verification is mostly that the project compiles cleanly, with no raw-type warnings from the resolve-info list. If tests exist, a few are worth having. `GetNetType` should return 1 for Wi-Fi, 2 for mobile, and 0 with no network. `isAppInstalled` should return true for the host package and false for an unknown name. `readBytes` should round-trip a stream larger than 1024 bytes. `getMAC` should still pick the same code path at API 22, 23 and 24.